The object contract class is still called `ScadaContract.Objects2`. It is the only entity using a numbered name, unlike `Events` and `Mimics`. Callers across the app and tests should refer to it as `ScadaContract.Objects`. This makes the contract consistent and removes a confusing suffix.

The home screen's browser entry currently builds its view intent from `ScadaContract.Objects2.contentUri`. The same is true of `ObjectListActivity`, the sync handlers (`ObjectSyncHandler`, `AlarmSyncHandler`) and several Robolectric tests, which use `Objects2` for `contentUri`, `buildUri`, `buildDetailUri`, `buildTrendUri` and `buildFullUri`. The sibling entries `Events` and `Mimics` have no suffix, so `Objects2` is the odd one out. I rename the contract entry to `Objects` and update every reference. I am not adding an alias, because keeping both names would leave the ambiguity in place.

This is a pure rename. The URIs and their behaviour should not change, only the Java name used to reach them. I still need to check that no stale `Objects` class exists elsewhere that would clash, and that other files referencing `Objects2` are all updated. Existing tests cover the cases that matter: the browser launch, favourites detail, trend and full URIs, and sync inserts. They should pass unchanged apart from the rename.